The code that turns a series' comma-separated book ID string into a list of book IDs exists in several places. The series download-status calculation parses it itself. The download manager gets the IDs by wrapping each series in a throwaway shelf item just to reuse the shelf-item parser. I want one shared way to get a series' book IDs, so the parsing rules stay consistent and call sites stay simple.

Right now `getSeriesDownloadStatus` splits `series.bookIdStr` on commas and parses each trimmed piece inline. The same loop sits inside `BookViewerWorker.getBookIds(ShelfItem)` for the non-book branch. `DownloadManager` calls that shelf-item version with `new ShelfItem(2, 0, 0, series)` only to reach the series branch, which is awkward and needlessly ties it to shelf-item types. I'll pull the series parsing into a `getBookIds(Series)` overload. The shelf-item version will delegate to it when `type != 1`, which keeps its existing else-branch behaviour. Both `DownloadManager` call sites will pass the series directly.

In `UIWorker`, `getSeriesDownloadStatus` switches from a `String[]` to an `ArrayList<Integer>`. The loop iterates ints directly, and `ids.length` becomes `ids.size()` in both the all-done check and the progress average. The arithmetic stays the same, including integer division of summed progress by the count.

Edge cases carry over unchanged. Any empty or non-numeric piece still throws `NumberFormatException`, just from the shared method now. A test should pin that for a series like "1, 2,3" the list is [1,2,3] in order. It should also check that the series status and averaged progress match what the inline parsing produced before.